When a new mesh device is tapped on the devices screen, the app knows which kind of controller's network it came from: a remote, a switch or a sensor. The install wizard has no way to receive that, so the later wizard steps cannot adapt to it. The wizard should accept the controller model name from the screen that opens it and let its pages ask for it. When no controller applies, pages should get an empty value rather than nothing. The wizard also needs to build cleanly where its inner callbacks send the success notification.

DevicesFragment already works out a controller model ("RCUm", "SCH-D", "SMS-M" or null) for a mesh device from an unknown network. It puts that model on the wizard intent, and that key now lives in the app's Constants as EXTRA_CONTROLLER_MODEL_NAME. DeviceWizardActivity reads its other extras in the intent handling next to EXTRA_PAIRED_SWITCH_MODEL_NAME but never reads this one. I'll add a mControllerModelName field, set it there, and expose getControllerModelName() the same way getPairedSwitchModelName() is exposed, so the fragments can read it from the activity.

The awkward case is that the fragment passes null for devices whose names don't match a prefix. hasExtra is then true but getStringExtra returns null. The "" fallback on a missing key doesn't cover that case, so the getter guards against null as well. Callers can then compare strings without checking for null. I'm choosing "" over null to match the contract I'm documenting: "" means no controller. Unlike mPairedSwitchModelName, this value doesn't stay null when unset.

Separately, two success paths call notify(DeviceWizardActivity.this, "SUCCEED_MESSAGE") from inside anonymous classes, a timer task and a Runnable posted to a handler. Inside those classes the unqualified name notify resolves against Object.notify() first, so the activity's two-argument method is shadowed. I'll qualify both calls with DeviceWizardActivity.this. Which pages should use the new getter still needs a look. A test should start the wizard three ways and pin getControllerModelName(): with "SMS-M" set, with no extra, and with the extra explicitly null. The last two should both return "".